The dialog callback interface misleads anyone who reads it. Its methods are named and documented as if they report a dialog appearing and then disappearing. In fact AuthDialog calls them when the user taps the confirm button or the cancel button. Callers put irreversible actions, such as submitting identity details or logging out, in the method that reads as "shown". The callback names and their documentation should say what actually triggers them, so that nobody wires an action to the wrong event.

DialogCallback declares onShow and onDismiss, and its doc describes them as paired show and dismiss notifications. AuthDialog does not use them that way. Its confirm click handler calls listener.onShow() and its cancel handler calls listener.onDismiss(), and each then dismisses the dialog. In this activity the "继续" dialog therefore starts the loading dialog and presenter.submitPersonalAuth from onShow, which reads as if the submission runs as soon as the popup appears. The WeChatAppActivity comment even states that saving starts in onShow "as soon as the dialog appears", which probably reflects this misreading.

I'll rename the interface methods to onConfirm and onCancel and reword the interface doc to match. I'll update every implementer: this activity's rejection dialog and submit dialog, PersonalFragment, ClueListFragment, SetActivity, SearchActivity, CompanyAuthActivity and the SaveDialog use in WeChatAppActivity. Comments that mention the old names also need updating. I considered changing AuthDialog to fire the callbacks on real show and dismiss events instead, but that would break every caller that relies on confirm-only behaviour, so renaming is the right fix. Other implementers, possibly including SaveDialog's own wiring, still need a look so that none is missed. A missed one would fail to compile, which is a useful safety net.

While I'm editing this activity, I'll also rename the local builder1 to builder in the two blocks that use it. Behaviour must stay the same. The "3" case still shows the reject reason and deliberately falls through into "0". A test should check that the confirm tap on AuthDialog calls onConfirm, that the cancel tap calls onCancel, and that each then dismisses the dialog.